When contacts are linked or updated, the call history rows matched by contact id sometimes include the wrong contacts. Today, id 12 also matches rows for contact 123 or 1200, so unrelated call entries get modified. The match should hit only rows whose lookup URI holds the id as a whole path segment. Separately, building the placeholder list for an empty set of numbers should not fail.

The update loop builds a LIKE clause per id using the pattern "%/" + id + "%" against lookup_uri. That pattern accepts any text after the digits, so id 12 matches ".../123" and ".../12abc". That is the source of the stray updates. I want the id to end at a slash or at the end of the string. SQL LIKE can't say "slash or end" in one pattern, so I'll append a slash to the column value, using (lookup_uri || '/'), and match "%/" + id + "/%". Both the trailing-segment case and the middle-segment case then work with one placeholder per id. I don't need a second OR branch or a switch to GLOB or a regex.

Separately, getSelectINSql sizes its StringBuilder as n*2-1. For n = 0 that is -1, and the constructor throws. I'll clamp the capacity to at least 1. The output for n = 0 is still a single "?", which callers probably never rely on, but at least it no longer throws. Tests should check that id 12 doesn't match a URI ending in /123, and that it does match both a trailing /12 and a middle /12/ segment.